The video library screen and its setup/settings composable are still wired to the older library view model. They read its video list and its state. Meanwhile the moment-finder view model holds the search service and the stored projects. As a result the screen shows a separate list from the one the moment finder works on, and two view models keep overlapping state. The screen and its settings entry point should be driven by the moment-finder view model, listing the stored projects it keeps. That way browsing, setup and search all see one consistent set of data.

Right now `videoLibraryScreen` takes a `VideoLibraryViewModel`. It collects `viewModel.uiState` with `LifecycleCompose.collectWithLifecycle`, then casts the result through `uiStateOf` to `VideoLibraryUiState` and reads `.videos` for the list. The larger settings/setup composable takes the same view model type as a parameter. When the caller does not supply one, it resolves it as a default through `LifecycleCompose.viewModel(VideoLibraryViewModel::class, ...)` and then collects `activeViewModel.uiState` with `collectAsState`. `readUiState` casts to the same library state type.

The need comes from having two sources of truth. `VideoMomentFinderViewModel` already creates the search service in its `init`, and it is the one that should own the projects the user works with. The library screen still lists whatever the old model holds, so the list and the moment finder can drift apart. The fix is to point every place in this file that names the library view model or its state type at the moment-finder equivalents. That means the parameter types, the locals `resolvedViewModel` and `activeViewModel`, the class passed to the default `viewModel(...)` lookup and its cast, and both state-cast helpers. The moment-finder model exposes its flow as `state` rather than `uiState`, so both collection sites change to that name. The list reads `projects` instead of `videos`.

I could keep the old view model and have it forward data from the moment finder. That would leave two models alive for one screen and would still need a sync path. Swapping the type directly is simpler, and the composition structure stays as it is. The restart group key, the dirty-bit handling, the `startDefaults`/`endDefaults` block and the rule that a defaulted view model forces `setup = true` are all untouched. Only the types and field names move.

The moment-finder state has to actually carry the projects, or the list would sit empty forever. So in `VideoMomentFinderViewModel`'s `init`, after `createService()`, I launch a collector on `viewModelScope`. It watches `repository.data` and updates `mutableState` with `projects = list.resultsList`. Because that is asynchronous, the screen's first composition will probably see whatever initial `projects` value the state has until the repository emits. The screen should cope with an empty list at that point. The same goes for search, which the existing comment already says returns early until the service is set.

Beyond this file, I still need to check the other callers of these composables. Anything that constructs or passes a `VideoLibraryViewModel` into them will no longer compile, and any code that consumed `readUiState` expecting the library state type will need updating too. I also need a look at whether `VideoMomentFinderUiState` exposes `projects` with the element type the list rendering expects, since the rendering code further down reads from `videos` unchanged.

A test should pin down a few things. First, when the repository emits a list, the moment-finder state's `projects` reflects its `resultsList`, and a later emission replaces it. Second, the library screen renders the entries from `projects`. Third, when no view model is supplied, the default resolution yields a `VideoMomentFinderViewModel` and still turns `setup` on. Finally, the settings composable collects from `state` and recomposes when that flow changes.